The collect (favourite) type for exhibits is written as a bare literal 2 all through the exhibits controller: the collect/uncollect toggle, "my collected exhibits", the per-row collect counts and flags on the list page, the detail view and the hot-exhibits list. The exhibitor side uses a bare 1 the same way, and other places hard-code strings and numbers too. A reader has to know what 2 means, and one wrong digit would silently mix exhibit and exhibitor collects. Please give these values names, keep the stored values exactly as they are, and change no behaviour.

Every collect-related call in this controller passes the integer 2 as the type. It is used for the lookup in the toggle endpoint, in setType on a new ExhibitorCollect, in findListByUserIdAndType for the user's collected exhibits, in findbySourceIdAndType and isCollectBySourceIdAndType for both the paged list and the single-exhibit detail, and in findTopGroupBySourceId for hot exhibits. Nothing in the controller explains that 2 means "exhibit". The exhibitor controller's comments say type 1 marks an exhibitor and type 2 an exhibit. That knowledge lives in comments and in people's heads, not in the code.

The real risk is that both controllers share one exhibitorCollectService and one table. A typo of 1 for 2 in any of these calls would still compile and run. It would count or toggle exhibitor rows against an exhibit id, and nothing would flag it. The exhibitor controller also uses 2 when it fills in the exhibits shown on an exhibitor's page, so the same meaning is spread across files.

I plan to use named constants on HelperConstant, EXHIBITS for 2 and EXHIBITOR for 1. That class already holds shared values such as HelperConstant.NUMBER. Other cleanups going in at the same time use it as well, for the invite source string, the token header name, the login token prefix, session expiry and the user remark. I also considered an enum for the collect type. But the service methods and ExhibitorCollect.setType all take an integer, so an enum would mean changing signatures or calling a converter at every site, and that goes beyond a readability fix. A plain integer constant can be dropped in at each call site without touching the service layer.

The values must stay exactly 1 and 2. Existing rows in the collect table already carry them, and changing either number would orphan every stored collect. The constant's type has to fit both setType and the service parameters. An int or Integer constant works either way through boxing, but I still need to confirm the declared type. I also need to check that this controller imports HelperConstant. If it does not, the import has to come with the change.

Every 2 in this file that refers to collect type gets replaced, and nothing else changes. The stream filter that copies the total onto the VO in hotExhibits compares source ids, not types, so it stays as it is. The early R.ok() returns when a list is empty also stay. The exhibitor controller needs the same treatment, covering its 1s and also its 2s for the nested exhibits. The invite controller's findCollectCountBySourceIdsAndTypOrderByTotal and findListByUserIdAndType calls need it too, so that no bare type literal is left in any of them. I should search the project for any other collect-type literals that remain.

A test should pin down that the behaviour is unchanged. Toggling a collect on an exhibit should create a row with type 2, and a second toggle should remove it. The collect count and isCollect flag on the exhibit list and detail should only reflect type-2 rows, even when an exhibitor collect exists with the same source id. Hot exhibits should still group only type-2 collects. A small assertion that EXHIBITS equals 2 and EXHIBITOR equals 1 would guard against someone renumbering them later.